Fragment-level presenters, modules and components are scoped with an opaque annotation, `com.jess.arms.b.c.b_2`, whose meaning is unclear. Anyone reading PlanDepositPresenter or its siblings can't tell what lifetime is intended. They should declare the framework's readable fragment scope so the DI lifetime is obvious and consistent.

PlanDepositPresenter is annotated with the fully qualified `com.jess.arms.b.c.b_2`. Nothing in that name says it is the fragment-lifetime scope. It sits on presenters, on `@Provides` methods in modules such as ApplyAppModule and WaitPaidModule, and on components such as BusinessCenterFragmentComponent. I'm switching all of these to `com.jess.arms.di.scope.FragmentScope`. Here that means importing FragmentScope and replacing the class annotation. I'm not adding a local alias annotation, because the framework's named scope already exists and is what readers expect.

The main risk is Dagger's scope matching. A scoped binding must share the scope of the component that owns it. So every component, module and presenter that currently uses b_2 has to move together. If one is missed, mixing b_2 and FragmentScope in one graph will probably fail at compile time. That includes files I'm not editing here, which still need a look. Behaviour should not change. The test that matters is that the Dagger graph still compiles and the fragments still get their presenters.